The conversation screen of a support ticket lists messages oldest first, so after sending a reply the user has to look to the bottom to see it. Messages should appear newest first, with a fresh reply on top and shown straight away. The test needs to reflect this ordering.

Today the test sends a reply and waits until the fake server's ticket has one entry in "Replies". It then idles and checks that the conversation container reads "You: The video does not loop.\nYou: It happens after a minute.\n", which is oldest first. With the conversation screen moving to newest first, that expectation is wrong. Waiting on the server is also the wrong signal for what the user sees, because the reply could reach the server before the view is refreshed.

So I have the test wait until the texts of container_contactus_conversation contain "It happens". Then I assert the full text in newest-first order, "You: It happens after a minute.\nYou: The video does not loop.\n". Only after that do I check the server side: exactly one reply, and its Message matches. That keeps the server checks but ties the wait to the visible result. I also update the activity's class comment to say "newest first". The ticket-list adapter comment probably needs the matching change from "first message" to "latest message".